The encoder's per-surface bookkeeping only finds an EGL surface when handed the exact same object. A surface that is equal but is a different object, such as one fetched again for the current context, probably misses its window and frame time. Lookups should go by surface equality.

Right now `windows` and `frameTimesNs` in `DeviceEncoder` are synchronized `IdentityHashMap`s. The comment says this is because Robolectric's EGL surfaces all share one handle, so equality could not tell them apart. Identity keys break whenever code holds a different `EGLSurface` instance for the same surface. `EGLSurface` probably compares by handle, so equality is the natural key. The identity workaround depends on a test-environment quirk, and I still need to check whether that quirk holds today.

I'll switch both maps to synchronized `HashMap`s. They stay synchronized because, as the comment notes, the editor's player draws into its own surface from its thread while an export runs. I'll drop the Robolectric remark from the comment and remove the unused `IdentityHashMap` import. A test should create the player's surface and an export's encoder surface together and confirm each keeps its own window and frame time. It should also confirm that a separately obtained but equal surface reference resolves to the same entries.